When a playlist is started at its last item (for example two episodes with the play index set to the second one), playback starts from the first item instead. Starting at any valid index, including the last, should play that item. Only an index past the end should fall back to the first.

In the PlayData builder, when a playListHelper with a positive getTotleCount() is present, playIndex is reset to 0 if it is at least getTotleCount() - 1. The code comment even spells it out: with 5 items, index 4, the last item, also resets. That off-by-one makes the last item impossible to start directly. With a two-item list and playIndex 1, the player begins at p101e2 rather than p101e3.

The fix is to compare against getTotleCount() itself, so only an index equal to or beyond the count is out of range and resets to 0. The comment should change to match. I'm not clamping to the last index instead, because the existing "take the first item" fallback for an out-of-range index is intended and stays as it is. The test should build a two-item kids list, play with playMode 3 and playIndex 1, and check that the only started vid is p101e3.